Submitting a scanned or image-picked serial number from the QR scan screen should run the device status lookup. Today the coroutine block for that lookup cannot take the scan screen's state holders, error callback and continuation, so this path stays unusable.

DeviceStatusLambda is the suspend block that calls repository.scanCode(deviceId) and reports through loadingFlag, enabledFlag, loadingState, messageState, errorState and onResult. Its constructor expects MutableValue holders and a (Long) -> Unit callback. The scan screen's paths, the camera scan handler and the gallery image reader, will both end in QrScanScreenKt.submitSerialNumber. Those paths will carry m61 states and an mf0 onError that takes one argument and returns a value. The types do not line up, so submitSerialNumber probably cannot build this block from what it holds.

I will change the constructor rather than wrap the screen's holders in adapters. Loading, message and error states become m61. onResult becomes (Any?) -> Any?. I will also add a continuation parameter, the same way the permission effect ky will carry one. The invoke body stays on scanCode. I still need to check that submitSerialNumber passes its arguments in this order, and that any other code constructing DeviceStatusLambda is updated. A test should show that a submitted serial reaches scanCode and that errorState gets the failure text.